User profile fields such as name, job title, job description and email are passed around as bare strings. Any string can be swapped for another without the compiler noticing. The domain should carry distinct typed values for these fields, and the screens that display them must keep showing the same text.

In the edit-profile render, the first EditState with isDataInitialized false fills nameMatEt, jobTitleMatEt, jobDescriptionMatEt and emailMatEt straight from state.user's string properties. It then dispatches UpdateIsDataInitialized so later renders do not overwrite what the user types. The user model's fields are becoming wrapper values: userName exposes name, jobTitle exposes title, email exposes email, and the nullable jobDescription exposes desc. Each setText call therefore has to unwrap the inner string. The bare wrapper is not a String, so these calls probably no longer compile, and relying on toString would put the wrong text in the fields.

Job description stays optional, so I use a safe call, and setText receives null when it is missing. Everything else in the render is untouched, including the once-only fill and the dispatch. The profile display, join request view and repository need the same unwrapping, and fetchUser wraps its Long in UserId. A test should check that each edit field shows the plain inner text and that a missing description leaves its field empty.